The report query classes look up their entity-data and tracer classes by fully qualified string name. Each one keeps a lazily filled static field and its own small helper that wraps Class.forName and rethrows as NoClassDefFoundError. This clutters every reference site. It hides the real dependencies from the compiler and from IDE navigation, and a class that is renamed or moved only fails at runtime. In the unlicensed-events full query, and in the sibling query classes, these references should be plain compile-time class references. The behaviour and the classes passed to createNode, getChildById and the tracer must stay exactly as they are.

QueryFullUnlicensedEvents refers to UnlicensedEventData, UnlicensedEventDetailsData and QueryFullInventory through a repeated ternary idiom. It checks a static Class field for null, fills it from loadClass with a hard-coded string if it is null, and otherwise returns the cached value. The idiom appears in the dataLevelTypes initializer, in the tracer construction, in getEntityDataCode, and in the node-building code that calls getChildById and createNode. At the bottom of the class sit the three static fields and a loadClass method that turns ClassNotFoundException into NoClassDefFoundError.

None of this indirection does anything. The string names point at ordinary classes. The code already casts to UnlicensedEventData and UnlicensedEventDetailsData, so the class compiles against them anyway. A class literal gives the same Class object that Class.forName would give through the normal loader. It also lets the compiler check the reference, so a rename breaks the build instead of a report run. I plan to replace every ternary with the matching class literal: UnlicensedEventData.class, UnlicensedEventDetailsData.class, and QueryFullInventory.class for the tracer. Then the static fields and loadClass can go.

One alternative would be to keep loadClass and just tidy the call sites into a single helper. That keeps the string names, and with them the runtime-only failure mode, so it fixes nothing that matters. Another would be to keep the cached fields but set them eagerly. That is still redundant next to a literal. Class literals are the direct form, and the other query classes in this group are moving the same way. QueryFullLicenseCompliance, QuerySummaryUnlicensedEvents, QueryContract and QueryProfileLDAPGroupMap each drop their cached fields and loadClass in favour of literals, so the pattern stays consistent across the package.

Some details need care. The tracer is deliberately registered under QueryFullInventory, not this class, and the Javadoc says so. The literal has to be QueryFullInventory.class, not QueryFullUnlicensedEvents.class, or trace configuration keyed on that name would stop matching. The order of dataLevelTypes has to stay summary first, details second, with its trailing comma being harmless. getEntityDataCode compares with equals against the same Class objects, so UNLICENSED_SUMMARY and UNLICENSED_DETAILS map exactly as before. Its unknown-class path still logs and throws IllegalArgumentException. Failure timing does not shift: the static initializers for dataLevelTypes and the tracer already loaded all three classes, so a missing class shows up when the class is initialized, as before. In a working deployment both are present, so that should not matter. I should also check that nothing outside the class reads the package-private static fields or calls loadClass, since both are visible in the package. That means a quick search over the other report classes.

The comments about caching also stay true. Summary nodes are still looked up per product through getChildById before being created. Detail entities are still created per agent id, with the last product id and start date winning. I am not touching that logic. The "utility class methods" comment will be left with nothing under it. That is harmless, though I may drop it.

For testing, I want a check that getDataLevelTypes returns UnlicensedEventData and UnlicensedEventDetailsData in that order. getEntityDataCode should return the summary and details codes for those two classes and throw IllegalArgumentException for any other class. A row-processing test should show that two rows with the same product id produce one summary child of the root, with detail leaves typed as UnlicensedEventDetailsData. If the tracer can be inspected, it should be registered under QueryFullInventory.